In the shopping cart, after I change a line's quantity in edit mode and it saves, the cart keeps showing the old quantity. This happens in the normal view and after deleting other lines, and the total stays wrong too. Saved quantities should show everywhere in the cart.

Right now changeShopCartNumber sends cart_id and the new count to the server. When err_code comes back as "0" it only logs success. The local shoppingCartListVos entries keep their old pro_num. Anything the cart later builds from those objects shows the stale number. That includes the "×n" label outside edit mode, the edit field after a delete refreshes the list, and probably the computed total. ShoppingCartListVo has a getter for pro_num but no setter, so it needs setPro_num.

On success I'll go through shoppingCartListVos and set pro_num to shopNum on the line whose getPigcms_id matches cartId. cartId and shopNum become final so the response callback can use them. I could re-fetch the whole cart instead, but that costs another round trip and could reset edit state. The server has already confirmed the exact value, so writing it locally is enough. The failure branches (like 30001) leave the local value alone.

The test should use two cart lines and save a new quantity on one. It should then delete the other line and check that the kept line still shows the saved number, both in the edit field and as "×n", and that the total matches.